In KVHelper, the key parameter of `put` and of the private key lookup helper is called `ks`. The name is unclear and tells a reader nothing. Callers who pass it by name see that same unhelpful label. The parameter should carry a descriptive name that says it is the preference key's name, and behaviour must stay exactly as it is.

Today `put(ks, value)` resolves a `Preferences.Key<String>` through `getPreferenceKey(ks)`. That helper looks in `keyMap`, creates the key with `preferencesKey<String>(ks)` on a miss, and caches it. Then `put` edits `dataStore`, and a null value deletes the key. Nothing is broken. The problem is only that `ks` is unclear, while the string really is the preference's name. I'm renaming it to `name` in both functions and changing every use inside them, so the caching, the key creation and the null handling stay the same.

Renaming only the local identifier keeps the change as small as possible. The public signature of `put` is affected only for callers that use named arguments such as `ks = ...`, so I still need to search the project for those, and for any other KVHelper methods that use `ks` and should match. No behaviour changes. A quick test can pin that down: a put followed by a read returns the value, and a null put removes it.